The currency widget does not refresh its market data when the home screen asks for a periodic update. It keeps showing whatever was last loaded. Each system-requested update should fetch fresh markets and redraw the widget, so that the rates shown stay current.

CurrencyWidgetReceiver only hands broadcasts to its CurrencyWidget through glanceAppWidget and reacts when the first instance is placed. Nothing hooks the periodic update broadcast, so the launcher's scheduled updates never trigger a new market fetch. The project already has a GlanceWorker that, as far as I can tell, loads the markets and then redraws the widget. The simplest fix is to override onUpdate, call super so that Glance's own update handling still runs, and then enqueue a one-time GlanceWorker request through WorkManager. I run the network work in a worker rather than inline, because a receiver's onUpdate is short-lived and not meant for long-running work.

One edge case is overlapping updates: each broadcast enqueues an independent request, so several can pile up. Unique work with a replace or keep policy might be worth a look later. I need to check that GlanceWorker updates every placed widget, not just one id, since it gets no ids passed to it. A test should confirm that calling onUpdate enqueues exactly one GlanceWorker request.